Across the project, methods declare a local that reads the empty static map cc2.a and never uses it, along with the matching HashMap imports. This dead code clutters the code and hides intent. The map and every reference to it should go, with no change in behaviour.

In oa2, both the broadcast receiver's onReceive and the constructor assign cc2.a to a local named keys. Neither method ever reads that local. The setting reads go through y42.p with literal keys such as "EDGE_LIGHTING_CORNER" and "EDGE_LIGHTING_DURATION", not through the map. The HashMap import exists only for those two locals. The same pattern appears in the click listeners, the layout-manager runnables, RestartService and other classes. One comment in RestartService says the read exists so that cc2 gets initialised. cc2 only holds the empty map and the string constant b. A compile-time string constant does not need class initialisation, so loading the class early probably has no effect that matters.

I will delete the static field a from cc2, then remove every local that reads it and every import that becomes unused. Keeping the field and dropping only the locals would leave a dead public member behind. The whole project needs a search for other uses of cc2.a, because once the field is gone, any missed reference will fail to compile. That build failure is also the simplest check. Beyond that, behaviour should not change: edge-lighting settings should be read the same way in the constructor and after each broadcast, and the remove and restart actions should still fire.